Several native library loads in the shared-memory setup still cast the result of Native.loadLibrary to the interface type, even though the class argument already fixes that type. The casts are redundant and make the code noisier. The compiler and IDE probably flag them as redundant as well, which clutters warning output that people rely on. I want these loads, and the matching ones elsewhere in the IPC and database utilities, written without the needless casts. Behaviour must not change: the same libraries, the same interfaces, and the same setup and retry flow.

Today each process type in the shared-memory setup loads its library with an explicit cast. Case 1 casts to BlisterFeederIPCCalls, case 2 to LabelSealerIPCCalls, case 3 to LabelPrinterIPCCalls, and the common javaIPC load that follows casts to DosisLibIPCCalls. The generic loadLibrary(String, Class<T>) overload probably returns T directly, so these casts add nothing. They likely date from the older, untyped signature that returned Object. With the JNA version in use, the generic overload should be the one chosen, and the casts are only redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I considered other options, such as pulling the loads into a helper or suppressing the warnings. A helper would change more than this needs, and suppressing warnings would hide the very noise I want gone. The surrounding logic stays exactly as written: bsfSharedMemLoaded and the other loaded flags are still set before each load, the setup calls still get the create argument, and the retry runs only when attaching. The order also holds: the process-specific library loads first, then dosisIpc with initSharedMem.

The same cleanup applies to MessageQue, where the blister feeder, label sealer and javaIPC loads carry the same casts. It also applies to DbUtil, where two sort paths cast lastOne to CompositeComparator before passing it to Collections.sort. That cast is probably redundant too, assuming lastOne is declared as CompositeComparator; that still needs a look before removing it. A test has little to pin down beyond a clean compile. If there is a harness for native loading, it should check that each procType still ends up with a working dosisIpc.